In the hotel detail tests, the step where another guest books both 大床房 of 如家东单店 for tonight is written out in full twice: once in roomsListedBookableFirst and again in the pull-down scenario. Both copies carry the same long order-create request with hotel id, room type, dates, guest and login. Any change to that booking has to be made in both places, and they can quietly drift apart. The setup should be written once and shared, with the same behaviour as now.

Right now roomsListedBookableFirst opens with an inline http call to "/hotel/order?method=create". It builds a JSON body for hotel 00112377, room type DR01, arrival day(0), departure day(1), roomNum 2, guest 张三 and mobile 13800138000, and sends it with the credentials "13800138000:123456". The later test that drags the room list down sends the exact same request while the user pulls. It marks the moment with its own comment, "another guest takes both 大床房 of tonight while the user pulls the list down". The payload is copied character for character, so it is a plain duplicate.

I'll move the request into one static helper, takeBothDoubleRoomsTonight, with a short doc comment, and call it from both tests. The helper declares IOException, which probably matches what http throws. Both callers already throw Exception, so nothing else needs to change. I'm keeping day(0) and day(1) inside the helper rather than taking parameters, because both callers want tonight and nothing else. A parameterised helper would only add noise. The helper is static and has package visibility, so other tests in the same package could probably reuse it later. Behaviour does not change: the same request still goes out at the same point in each test, and the inline comment in the pull-down test stays where it is. No new test is needed. The current assertions in both tests, such as the room count of 3 and the ordering checks, keep covering the booking's effect. They should still pass unchanged, which shows the extraction kept the request intact.